The lucky-draw information screen's navigation arguments still depend on unclearly named helpers: an interface `h_2` and a bundle check routed through a class under a spongycastle digest package. These tie the screen to unrelated code. The arguments class should use the standard navigation-arguments contract and read the bundle directly. A test should cover opening the screen with a ticket id and joining the draw.

Today `LuckyDrawInformationFragmentArgs` implements `h_2`, whose purpose is unclear. Its `fromBundle` decides whether "ticketId" is present by calling `org.spongycastle.jcajce.provider.digest.a_2.y`. That call takes the class, the bundle and the key. Probably it sets the class loader and then checks for the key, but a cryptography digest package is an odd home for it. The fragment reads these args through `navArgs()`, which expects a `NavArgs` implementation. So the class should implement `androidx.navigation.NavArgs`. It should also call `bundle.setClassLoader(...getClassLoader())` and `bundle.containsKey("ticketId")` inline.

The rest of `fromBundle` stays as is. When the key is absent, ticketId is still stored as null, so `getTicketId` can return null. I'm not changing that here. Other users of `h_2` and `a_2.y` still need a look before either can go. A Robolectric test should navigate to the screen with "ticketId" and "canJoinLuckyDraw". It should show that the title renders and that an empty email disables join. It should also check that a join is recorded on the server.